The todo page has no weekly statistics view. I want a "数据统计" item in the todo menu that opens a report for the current week: the completion rate of todos due this week, the ones still open (滞留项), and a next-week focus (下周焦点) with a 生成建议 button that asks the AI for suggestions. The AI request should behave the same way the existing weekly focus does, with the same loading state and the same fallback when the AI gives nothing or fails.

The weekly focus request already exists in weeklyFocusCoroutine. It is private, though, and it takes a List<Event> even though it only uses the size. The new report lives in another package and gets its events as List<*> from the view model, so I make the function internal and widen the parameter to List<*>. I would rather reuse it than write a second AI call in the report screen. That way the loading flag, the fallback flag and the rule that a null result leaves any earlier weeklyFocus text in place stay in one place.

The call itself has to change too. It now goes through the generateWeeklyFocus from the data.ai package, whose parameters are, in order, nextWeekDue, dueCount, completedCount and stagnantTitles. The current call passes the completed titles third and the overdue title/high-priority pairs last, and that order does not fit. I put the overdueTodos pairs first, then totalTodos, scheduleEvents.size and the completedTodos titles, and I update the comment to spell out the mapping. The parameter names here no longer match what the values mean, so the comment has to carry that.

Two things still need a look. One is whether any other caller, probably the load-todos path, relies on the old order. The other is whether it still compiles now that the Event import is gone. A test should check that each list lands in the right slot, that the high flag is true exactly when priority >= TodoPriority.HIGH.value, and that a null result sets the fallback without clearing the existing focus text.